The binding classes read observable fields straight off their view models, for example viewModel.loadingState and viewModel.billingAddressText. That only works while those fields are public. The view models are moving to expose state through accessors, and the bindings need to follow. Otherwise they stop compiling or are left tied to fields that should no longer be public. The profile details binding's rebinding behaviour (which field each dirty-flag branch reads and registers) should stay exactly the same.

In executeBindings, each dirty-flag branch of the profile details binding (0x61, 0x62, 0x64, 0x68, 0x70) pulls an ObservableField directly from a view-model field. The fields are isShippingDifferent, loadingState, billingAddressText, shippingAddressText and addressLabel. When the view model is null, the branch uses null. The view model's state is being moved behind accessors, so these direct field reads are what couples the binding to its internals.

I am swapping each field read for the matching accessor: isShippingDifferent(), getLoadingState(), getBillingAddressText(), getShippingAddressText() and getAddressLabel(). isShippingDifferent() is probably the accessor name a boolean-style property gets, so it has no "get" prefix, but I still need to check that name against the view model. I am leaving the null checks, the masks and the local variable names as they are. That way a null view model still gives a null holder, and whatever each branch does after that is not affected. I could widen field visibility instead, but that works against the goal, so accessors are the consistent route.

The same change has to reach the other bindings that read view-model fields, such as phone input, checkout, account menu and text input. Some of those have wrinkles. In AccountMenuBinding2 the faqLink slot reads getTermsLink(), which needs confirming against that view model. The phone input callback also posts showLoadingEvent through postValue. To test this, bind a view model with each field set, then one that is null, and assert that the views update and that no exception is thrown.